In the picture grid, rows are built from recycled views. When a picture in the list has no URL, its tile is left untouched. It then keeps whatever image was there before, usually another picture from a row that has scrolled away. Users see wrong or duplicated pictures in slots that should be empty. Any tile whose picture has no URL should instead show the standard placeholder image, and no image from a previous row should be able to appear in it later. This applies to every row layout: three pictures, two pictures and a single picture.

In getView, the adapter fills each row's ImageViews from pics starting at index. The number of tiles comes from restSize: three small tiles, two tiles (larger only when the whole list is two pictures), or one tile sized by whether it is the only row. For each tile the code checks TextUtils.isEmpty(pic.getUrl()). If a URL exists, it loads it with Glide using the shared options. If not, it does nothing at all.

Doing nothing is the bug. The convertView is probably reused across rows, so an ImageView that showed a picture earlier keeps that bitmap. Worse, if Glide still has a pending request on that view from its previous row, the request can finish after the view has been rebound and paint an old image into a slot that should be blank. Just calling setImageResource is therefore not enough. I first have to call Glide.with(context).clear on the view to cancel any in-flight request and release the target, and then set R.drawable.placeholderfigure.

I could instead pass the null or empty URL through Glide and rely on an error or fallback drawable in options. But that depends on how options is configured, which I'd need to check, and it sends a pointless load request. Clearing and setting the placeholder directly is explicit and does not depend on what options contains. I'm using the same placeholderfigure resource that seems to be the app's standard placeholder; it's worth confirming that options uses the same one, so loading and empty tiles look the same. The else branch has to be added at all seven places: three tiles in the three-picture case, two in the two-picture case, and one in each branch of the single-picture case.

A test should scroll a list where a row with URLs is followed by rows with some empty URLs. It should assert that the empty-URL tiles show the placeholder and never the earlier picture, including when the earlier load is slow to finish. It should also check that tiles with URLs still load normally.